Many fragments name a private helper adjustToolbarHeight even though it does something unrelated. In the personal medical record screen it actually builds and sends the visit-history request. The name misleads anyone reading onActivityCreated-style setup code. The helpers should have names that say what they really do.

In this fragment, the method called adjustToolbarHeight never touches a toolbar. It builds a VisitHistoryReqModel, and for types 1002 and 1001 it sets the card number. It then fills the spinner and list from the response, or shows the empty-state layout with the error text. The same misleading name appears in a number of sibling fragments, not all with the same job. I'm renaming this one loadVisitHistory, which matches its doc comment and the rename in PersonalMedicineCostFragment, where the method does the same query. A generic name like init would hide the fact that it starts a network request.

This is a pure rename, so behaviour stays the same. The call site stays where it is, before yearLabels and yearGroups are created. That ordering is fragile, as the existing comment already says, but I'm leaving it alone. The only callers to update are inside this class, because the method is private. No new test is needed beyond the build compiling and the existing screens behaving as before.